The generated-style factory for `JobOfferInteractor` is typed against `b.a.b_2` and `javax.a.a_2`. It is unclear what those types are. They do not line up with the standard Dagger factory and `javax.inject` provider types that the rest of the injection wiring should use.

Its `get()` also returns plain `Object`, so callers lose the type and have to cast.

The factory should implement Dagger's `Factory<JobOfferInteractor>` contract and take standard `javax.inject` providers. `get()` should return a `JobOfferInteractor` directly, so the class plugs into the component graph like any other binding and type errors surface at compile time.

Right now `JobOfferInteractorFactory` implements `b.a.b_2<JobOfferInteractor>` and holds two `javax.a.a_2` providers, one for `AppPreferences` and one for `StoreManager`. The same provider type appears in the constructor, `provideInstance` and the static `create`. Its overridden `get()` is declared to return `Object` and delegates to `createInstance()`.

`provideInstance` builds the interactor through the no-argument constructor. It then calls `JobOfferInteractorMembersInjector.injectSettings` and `injectRepository`, so the fields stay null until both calls finish. The names `b.a.b_2` and `javax.a.a_2` are unclear. Whatever they resolve to, they are not the `dagger.internal.Factory` and `javax.inject.Provider` types that component code and the other bindings expect. That mismatch is the real problem, and the `Object` return type is a symptom of the same loose typing.

I will retype the class directly against `dagger.internal.Factory<JobOfferInteractor>` and `javax.inject.Provider<...>`, everywhere a provider appears: fields, constructor, `provideInstance` and `create`. I prefer this to wrapping the odd types in adapters or adding casts at call sites, because the file already has the exact shape of a standard Dagger factory. Only the type names are wrong. Narrowing `get()` to return `JobOfferInteractor` is legal because `Factory<T>` inherits `T get()` from `Provider<T>`, so the override is covariant.

The construction logic stays as it is:
- the no-arg constructor followed by the two members-injector calls,
- settings injected before the repository,
- one call to each provider's `get()` per instance.

The comment about fields being null until both injector calls finish remains true.

The same retyping is needed in sibling factories, including `HbJobHistoryInteractorFactory`, `DataRepository_Factory` and `FirmwareUpgradeManagerFactory`. Otherwise the graph mixes the two provider families. Whatever component or module code calls `JobOfferInteractorFactory.create` must then pass `javax.inject.Provider` instances, and that code still needs a look. `createInstance()` is not among the lines I am touching. It probably just forwards the stored providers to `provideInstance`, but I should confirm it compiles with the new field types.

A test should pin down four things:
- `get()` returns a `JobOfferInteractor` without a cast.
- Each call yields a distinct instance.
- Each provider's `get()` is invoked exactly once per instance.
- Settings are injected before the repository.

A compile-level check that the factory is assignable to `javax.inject.Provider<JobOfferInteractor>` would guard against the types drifting again.